Cocos2dxEditBox's static helpers have single-letter names (a, b, c, d), and some are overloaded, such as b(int) and b(int, String). Callers like the game views' touch handling cannot tell what they do. The helpers should have descriptive names so the touch-down path and the edit-box tasks read clearly, with no change in behaviour.

In GameTextureView's onTouchEvent, ACTION_POINTER_DOWN and ACTION_DOWN call Cocos2dxEditBox.b(renderer.getLauncherId()) when stopHandlingEvents is set. That b looks up the box for the launcher and, if there is one, calls callback.onCancel(), which hides the box and posts the final text. So this call ends editing. The name b hides that, and it shares the name with b(int, String), which forwards text changes. I am renaming everything: a(int) becomes getEditBox, a(box, …) becomes showEditBox, b(int) becomes endEditing, c(box) becomes hideEditBox, d becomes launcherIdOf, b(int, String) becomes onTextChanged, and c(int, String) becomes onEditingEnded. That also removes the overloads. Adding wrappers and keeping the old names would leave the confusion in place.

Every caller has to move in the same change. That means EventForwarder's identical touch branches, RemoveEditBoxTask, UpdateEditBoxTask, SetTextTask, SetHintTask, the setRenderEnabled comment and the test setUp. Native or reflective callers of these names probably still need a look. This is only a rename, so the existing tests should pass once their setUp call uses the new name. The tests should confirm that a touch-down while the box is shown still ends editing.